In the city search of the add-location screen, there are two places that handle country ID 2 the same way: they re-filter the cities and give the list view a fresh adapter. Each uses a throwaway local variable to do it. The code should be tidied with no change in behaviour.

Right now both filter paths check whether the first entry of mListCity has country ID 2. If it does, they rebuild mListCity with makeFilter over currentCities, create a new CityAdapter in a local named temp, and pass that to mListView.setAdapter. Any other country goes through mCityAdapter's filter instead. Nothing reads temp after the adapter is set, so the variable only adds noise. It also sits oddly next to the mCityAdapter field, because a reader might assume the new adapter is meant to replace that field, and it is not.

I will build the adapter directly inside the setAdapter call in both places. Storing it in mCityAdapter is a different option, but that would change what the else branch filters on later, so I won't do that in a tidy-up. The conditions, the makeFilter call and the fallback stay exactly as they are. Behaviour is identical, so a smoke check is enough: filtering a country-2 list should still show the makeFilter results.